OrdersFragment, the courier's own-orders screen, still imports its view binding from the old com.app.peshkariki.databinding package and its ViewModelFactory2 from viewmodel. The other fragments now use app.ui.binding and app.viewmodel3. It should be moved over too, so the screen keeps building against the shared types.

OrdersFragment extends BindingFragment with FragmentMyOrderCourierBinding from com.app.peshkariki.databinding. It declares a lateinit factory typed as viewmodel.ViewModelFactory2. Neighbouring fragments are moving their bindings into app.ui.binding and their factory to app.viewmodel3.ViewModelFactory2. This includes ActiveOrdersFragment and ClientPromoCodeFragment. A new injector, OrdersFragmentInjector, assigns instance.factory using app.viewmodel3.ViewModelFactory2. If this fragment keeps the old factory type, that assignment will not compile. So I switch the binding import to app.ui.binding.MyOrderCourierBinding, change the class signature and its inflate reference, and point the factory import at app.viewmodel3.

Unlike CourierStatisticsFragment, whose view ids were renamed, this fragment's binding accesses are not being changed. I still need to check that MyOrderCourierBinding exposes the same properties that the rest of the file reads. The factory field has to stay non-private so the injector can set it. A build is the real test. It should also be checked that the fragment gets its factory through injection and not a leftover path.